Push and PushLite each carry their own copy of the code that starts the callback listener thread and registers the callback URL, including the cleanup when registration fails. Keep one shared version so the two clients cannot drift apart, and keep the retry-after-failure behaviour the same.

Today both Push and PushLite, when statusListener is set, localHttpServerPort is positive and httpCallbackListener is still null, build a CallbackListener, mark it daemon, start it and call soapRegisterCallback. If registration throws, a finally block kills the thread and clears the field, so a later call tries again. PushLite also needs a cast to CallbackListener before calling kill. The two copies are the same logic written twice in a class hierarchy that already shares PushClientBase, so I am moving it into a protected helper there. The helper returns the started listener and lets the PushException pass through after killing the thread.

Each caller assigns the helper's result to httpCallbackListener. If the helper throws, the assignment never happens, so the field stays null without an explicit reset. The guard conditions stay in the callers, and I rewrite the comments so they still describe when the thread runs. A test should check two things. First, a failing soapRegisterCallback leaves httpCallbackListener null with the thread killed. Second, a second call registers again and leaves a single daemon listener.